The history screen's code is full of dead statements. Locals such as the document id, author email and creation date are read from fetched BaasDocument objects but never used, and a getFirstVisiblePosition() call in the scroll listener throws its result away. They add compiler warnings and make readers think the values matter. They should go, with no change in what the screen shows or loads.

In HistoryFrag, the scroll listener calls historyList.getFirstVisiblePosition() when userScrolled is set and ignores the result. The real paging check uses firstVisibleItem plus visibleItemCount together with preLast. In the product fetch callback, ownerEmail, id and createdAt are read from the BaasDocument, but only the string and boolean fields like Brand_Name, Product_Image and Product_Chem_Free get copied onto the shown Post. The media callback is the same: id, ownerEmail and createdAt are read and never used, while Media_Name and the parsed like and review counts are. None of these calls seems to have a side effect worth keeping. They are plain getters on an already-fetched document and a list-view position query. So I'll delete the statements outright rather than wire the values into Post, which nothing asks for.

The same dead reads of getId, getAuthor and getCreationDate sit in the product and media handlers of AlikeFrag, TrendingFrag and another fetch routine, so I'll clear those in the same pass. In WhatsOnFrag I'll also drop the unused document3 local and the redundant RequestToken cast on BaasUser.fetchAll. Behaviour should stay identical. The check is that history still pages once per list end and that posts still fill in their product and media details. I should confirm each removed name has no later use in its block, or compilation will catch it.